Several dialog and list-loading listeners pass bare integer literals to Android APIs. Examples are 0 for a transparent window background, 1 for a vertical LinearLayoutManager, 8 for a gone view, and 1048576 for drawing-cache quality. Comments are needed to explain them. Readers should be able to understand these calls at a glance without memorising framework values. Behaviour must stay exactly the same.

In the quiz correction listener, the dialog window gets `new ColorDrawable(0)`, and a two-line comment explains that 0 means fully transparent. The result list uses `new LinearLayoutManager(quizResult, 1, false)`, and the download button is hidden with `setVisibility(8)` when the quiz type is neither of the handled ones. The same pattern repeats in the notifications, subjects, section dropdown, grade and city listeners. There, 0 and 8 are used for visibility, 1048576 for drawing-cache quality, and 0 is passed to `ApiUtils.setWindowStyle`. The code compiles to the same thing either way. The issue is only that the numbers hide intent, and some comments exist just to decode them.

I'll swap each literal for the framework constant with the same value: `Color.TRANSPARENT`, `RecyclerView.VERTICAL`, `View.GONE`, `View.VISIBLE` and `View.DRAWING_CACHE_QUALITY_HIGH`. For the layout orientation I use `RecyclerView.VERTICAL`, not `LinearLayoutManager.VERTICAL`, so every file uses one form. I'll also add the `Color`, `View` or `RecyclerView` imports where they are missing. After that, the comments that existed only to translate numbers become redundant, so I'll trim them to the part that still says something, such as why the background is transparent. No logic, ordering or branch conditions change. A test would only confirm that dialogs still show a transparent background, lists still lay out vertically, and the download button is still gone for the other quiz types.